MonitorTeamLeaderboardUserActivity does not build against the project's real dependencies. It imports an event bus and helpers from packages that do not match the rest of the codebase, namely bus.EventSubscriber, bus.MessageBus, listeners.ItemClickListener and util.ResponseParser. It also calls RecyclerView methods by short, unclear names (m and C1) that the real API does not have. The activity should use the same event library, listener and parser packages as the neighbouring monitor and leaderboard screens, and it should call RecyclerView through its public methods. Behaviour must not change: the back-to-home banner, endless scrolling and pull-to-refresh should keep working as they do now.

The activity subscribes to BackToHomeEvent with an @EventSubscriber annotation and posts it through MessageBus.getDefault() when the home banner is tapped. The sibling screens, LeaderboardListActivity and RoleUserListActivity, are moving to org.greenrobot.eventbus.EventBus and @Subscribe. This activity already uses ThreadMode.MAIN, which comes from that library. If it kept a separate bus, the post from the banner and the subscription in other activities would probably never meet, and the imports probably don't resolve at all. So I switch both the annotation and the post to greenrobot. I keep the threadMode unchanged, and I keep the existing guard in onBackToHomeClickedEvent so that a second event does not call finish() twice. That guard matters because the banner posts the same event that this activity listens for.

The other imports need the same kind of correction. ItemClickListener belongs under app.listeners, matching RefreshListener in the other file. ResponseParser belongs in app.util3 next to ErrorHandler, EventLogger and the other utilities already imported from there.

Two RecyclerView calls use unclear names. Judging by their context, recyclerView.m(scrollListener) registers the endless scroll listener, so it becomes addOnScrollListener. recyclerView.C1(0) runs right after scrollListener.resetState() during a refresh, so it is the scroll back to the top and becomes smoothScrollToPosition(0). I considered scrollToPosition instead, but a smooth scroll reads as the intended behaviour. The comment's reason for resetting still holds: after a refresh, endless loading starts again from the first page.

To verify the change, tapping the home banner should finish the activity exactly once. Scrolling near the end should trigger the next page fetch. A swipe refresh should reset pagination and scroll to position 0 before fetchLeaderboardPage(true) runs when the device is online. I still need to check whether other files reference bus.MessageBus or the old listener and util packages.